The member list adapter is hard to read. Its view-type constant is misspelled (NOMAL), and the field that picks the row layout for the whole list is named pos, as if it were a row position. Its setter is called toggleItemViewType, but it toggles nothing: it just stores the value it is given. I want these names to say what they do, so callers in the member list fragment read clearly. The behaviour must stay exactly as it is: one shared layout for every row, normal or speed.

Right now the adapter keeps an int field, pos, which starts at 0. toggleItemViewType(int pos) stores the argument and returns it. getItemViewType ignores the row position and returns NOMAL when pos is 0, otherwise SPEED. onCreateViewHolder then maps NOMAL to item_member_list and SPEED to item_member_list2. The trouble is only naming. "pos" reads like an adapter position and collides with the parameter names. "toggle" suggests flipping state. NOMAL is a typo that callers have to copy.

I'll rename the constant to NORMAL and keep its value of 0. The field becomes layoutType, initialised to NORMAL, and the setter becomes setLayoutType. I considered a boolean or an enum, since the code only ever asks "normal or not". But callers already pass ints, and the constants double as RecyclerView view types, so an int keeps the switch in onCreateViewHolder unchanged. The check becomes layoutType == NORMAL. Since NORMAL is 0, any non-zero value, such as 2, still falls through to SPEED. The comments should say that, and they keep the note that rows already on screen keep their layout until the list is refreshed.

Callers need updating. The fragment's all-tab handler should call setLayoutType(MemberListAdapter.NORMAL) instead of passing a bare 0. The speed tab and any other toggleItemViewType call sites probably need the same change, so I'll search for them. A test should pin getItemViewType to NORMAL for any position after setLayoutType(NORMAL), and to SPEED after setLayoutType(1) or 2. It should also check that the setter returns its argument.